The test host that drives the dialer app under Robolectric falls short of a phone in two ways. When the app asks for runtime permissions at start, nobody answers, so code that waits on the result never runs. Tests also cannot model a user who refuses some permissions. Separately, opening a tab shows its screen poorly. The tab indicators sit loose in the tab host rather than in the tab widget. The tab's views are moved out of its window, so tests that need the tab's own window keep a private copy of the tab-opening code. Tests should be able to rely on the shared tab helper instead, and on permission prompts being answered the way a user would.

Right now `step()` advances the main looper and then starts any queued services and activities. It never looks at permission requests. RootActivity asks for a set of dangerous permissions at launch, and Robolectric only records that request on the ShadowActivity. `onRequestPermissionsResult` is never called and nothing is granted, so any behaviour gated on the answer goes untested. I want `step()` to answer each open activity's last request the way a user tapping Allow would, except for permissions a test has put in a public `denied` set. For each permission I'll grant or deny it on the shadow application, so that `checkSelfPermission` agrees with what the callback reports, and then deliver the results array to the activity.

A request must be answered only once, but `getLastRequestedPermission` keeps returning the same object on every step. So I'll remember the answered request objects in a set and skip any I've already handled. That relies on identity: a new request from the activity is a new object and gets answered again. I iterate over a copy of `activities` because answering can start things that change the list. The results array starts at zero, which is PERMISSION_GRANTED, so only the denied entries need writing.

The tab side is the bigger mess. `showTab` builds the tab activity with `setup()`, takes the children of its content view and re-parents them into the tab host's frame. That strips them from the tab's window, so `tab.getWindow().getDecorView()` no longer finds them. SettingsTest works around this with its own `settingsTab` copy that leaves the views in place, but then they never appear under the root. A phone's LocalActivityManager puts the tab activity's decor view itself into the tab content, and I'll do the same.

There are two obstacles. First, `setup()` calls `visible()`, which attaches the decor to the window manager, and a view cannot have two parents. So I'll drive the lifecycle by hand with create, start, postCreate and resume, and skip `visible()`. Second, the decor view is a root namespace, so `root.findViewById` would stop at it. Clearing `setIsRootNamespace` lets lookups from the root reach the tab's views. That is more than a real device allows, and I'll note it in a comment rather than hide it.

The indicators are the other gap. Robolectric's TabHost adds each indicator as a direct child of itself rather than of the TabWidget, so `getTabWidget().getTabCount()` reports nothing. Before switching tabs I'll move every child after index 0 into the TabWidget. I'm assuming child 0 is the layout's own container, which is probably right for our layout but worth confirming. Each moved indicator gets weighted LinearLayout params so they share the width. Once they are real widget children, I also call `getTabWidget().setCurrentTab` so the selected state follows. The loop is idempotent, so calling `showTab` again is harmless.

Follow-ups: SettingsTest drops its private helper and uses the shared tab path, and should assert that the widget holds five indicators. StartTest should pin the exact set of permissions requested at launch. The Start harness can print which permissions ended up allowed. Tests should also cover a denied permission making `checkSelfPermission` return DENIED, and each request getting exactly one callback across repeated steps.